When the app-update APK download stalls partway and hits the read timeout, it retries from where it stopped. The file that ends up on disk is not the full APK, so installing the update fails. A retry that itself fails is also reported as a success. Other problems show up on that failure path too: the no-storage Toast is shown from the download thread, and whoever started the download with a Handler is never told how it ended. An interrupted download should finish as a complete, byte-identical APK and then go on to install.

In `downloadUpdateFile`, a read timeout leads to a retry with `tag + 1` and the current `downloadedSize`, up to the bound `retry < 10`. The comment says the retry resumes from the bytes already downloaded, so the server probably answers with 206 and only the rest of the file. But the output stream is opened with `new FileOutputStream(saveFile)`, which truncates the file. What is left is only the tail. I will open the stream in append mode exactly when `httpConnection.getResponseCode()` is `HTTP_PARTIAL`. If a server ignores the range and sends 200 with the whole body, overwriting is still correct, which is why I key on the response code and not on `tag` or `downloadedSize`. The timeout branch also discards the recursive call's result and returns true. I will return that result instead, so a failed last attempt is not taken as success.

In `run`, the no-storage branch calls `Toast.makeText` from the download thread, which has no looper. I will read `Environment.getExternalStorageState()` there and post the Toast to a main-looper Handler. The constructor already receives a `handler`, and `msg` gets its `what` set, but `run` probably never sends it. I will keep the handler in a field and send `msg` once, after the try/catch, so both the success and failure paths reach it. The update dialog may start the download with a null handler, so the send needs a null check.

A test should use a local file server that stalls after part of the first response and then serves the requested range with 206. It should wait past the 30 s read timeout and assert that the saved file equals the original bytes and that the install intent points at that file. It should construct `DownUtil` with a null handler, as the dialog does.